The word-game and tracing panes start their tweens with bare integer type codes such as 204, 400, 210, 232 and 303. A reader can't tell which property each tween animates without looking up the accessor's switch. If the accessor ever renumbers a code, every call site breaks silently. Each tween should state what it animates (Y, alpha, position, anchor-centre position, scale) by name, using the accessor's own named type constants. Timings, targets and behaviour must stay exactly as they are. Further panes with the same pattern need the same treatment.

In WordgameDragmatchPane, every tween is built with Tween.to(entity, <int>, duration), and the int is a magic number. Wrong entities and, at the end, everything on screen plus "board_finish" slide down with type 204 over 0.6s. Removed sites fade with 400 to target 0 over 0.3s. The remaining sites are repositioned over 0.85s. Spine entities get 210 and other entities get 232, both aimed at the same newPos. The other panes (WordgameDragmatchorderPane, TraceNumberPane, TraceBubblePane) repeat the same numbers, plus 303 for scale.

The problem is readability and coupling, not behaviour. The numbers only mean something inside the tween accessor's getValues/setValues switch. The Spine-versus-other branch is especially opaque. Its comment says they use "a different tween type", but nothing says that one is a plain position and the other an anchor-centre position. That distinction is the whole point of the branch.

My approach is to reference the constants on EntityAccessor. The mapping is: 204 → Y, 400 → ALPHA, 210 → POSITION, 232 → ANCHOR_CENTER, 303 → SCALE. I'll add the import in each pane. One alternative is a local constant per pane, but that duplicates the mapping and can still drift from the accessor. Another is a helper that hides Tween.to, but that goes beyond a rename and changes how the calls read. Using the accessor's own fields keeps one source of truth.

The main risk is a wrong mapping. I need to confirm that EntityAccessor.Y, ALPHA, POSITION, ANCHOR_CENTER and SCALE hold exactly 204, 400, 210, 232 and 303. I also need to confirm that EntityAccessor is the accessor registered for these entity classes, including SpineAnimationEntity. If a constant is non-final or has a different value, behaviour changes quietly. Every target count must still match its type: one value for Y, ALPHA and SCALE, two for POSITION and ANCHOR_CENTER. The call sites already satisfy this, and they stay as they are.

Everything else on these calls is unchanged: durations, targets, the tween manager (getActionTweenManager here, getTweenManager in some other panes), and Tween.from versus Tween.to. The logHint pulse in TraceNumberPane also uses 303 and should become SCALE. I should search the project for any other Tween.to or Tween.from calls that pass raw integers, so the sweep is complete.

Since the intended behaviour is identical, a test should pin the mapping rather than any visuals. It should assert that each EntityAccessor constant equals the number previously in use. It could also run a short tween per type on a test entity and check that the Y, alpha, x/y, anchor-centred position and scale reach their targets. The Spine branch should still end at newPos.